The repositories for places, sections and categories each carry an extra layer of indirection: their id and property-mapping hooks only forward to separately named helper methods. Reading or changing a repository means chasing two methods per hook. Each repository should implement the base class hooks directly, with unchanged behaviour.

Right now PlaceRepository defines documentIdOf and placeProperties, and then overrides getDocumentId and toProperties from BaseRepository only to call those helpers. SectionRepository and CategoryRepository follow the same pattern with their own helper names. The helpers have no other role that I can see here. I still need to search the project for other callers of documentIdOf, placeProperties, sectionProperties or categoryProperties. Any caller found would have to switch to the override names. Once that is clear, I can move each helper's body into the override and drop the forwarding pair.

The bodies stay the same. getDocumentId returns place.getPlaceId(). toProperties still starts from super.toProperties(model) and adds "name", and for categories it also adds "order". The @Override annotations should come with the renamed methods, so a signature mismatch against BaseRepository fails at compile time. I will keep the CategoryRepository Javadoc on the null or empty id with getDocumentId. A test should check that the saved properties and document ids match what they were before.